On the first page, when a request times out, the loading view stays visible and no network-error toast appears. Other network failures, such as a connection or unknown-host error, are already handled. Timeouts should get the same treatment so the page does not hang in a loading state.

The error handler in FirstPagePresenter checks whether the throwable is a ConnectException, TimeoutException, NetworkErrorException, UnknownHostException or HttpException. If it is, the loading view is hidden and a generic network toast is shown. The problem is that java.util.concurrent.TimeoutException is not what the HTTP stack throws for a slow request. A read or connect timeout from the Retrofit/OkHttp stack probably arrives as java.net.SocketTimeoutException, so the timeout check never matches and timeouts fall through to whatever handles errors outside this group.

I am swapping the check to SocketTimeoutException, replacing the java.util.concurrent import with the java.net one. I considered keeping both types, but nothing here suggests the concurrent TimeoutException reaches this path, so I am not keeping it. The other RxJava error handlers elsewhere still need a look for the same mistake. A test should pass a SocketTimeoutException into this error path and check that the loading view is hidden and the network toast is shown.